Every "Random item from list" printout in this activity, and in several sibling classes, goes through a helper in the android.support.v4.media package named `a_2` with a single method `A`. Neither name says what the helper does. A reader has to open the helper to learn that it takes a prefix builder, an item and a print stream. The helper and its method should get descriptive names, and every caller across the project should use them. The printed output must not change. This matters because the same call appears dozens of times, and each one is opaque today.

Today this activity prints a random list entry in two forms. Most methods import `android.support.v4.media.a_2` and call `a_2.A(new StringBuilder("Random item from list: "), item, out)`. A few later methods call it fully qualified as `android.support.v4.media.a_2.A(...)`. Either way the arguments are a StringBuilder seeded with the prefix, a String cast from `ListUtils.randomItem`, `pickRandom` or `randomElement`, and a PrintStream. That stream is either a local `out` bound to System.out or System.out passed directly. The helper probably appends the item to the builder and prints the result to the stream, but the names `a_2` and `A` give no hint of that.

The problem is naming, not behaviour. The odd names are unclear, and because the call is repeated so often the confusion multiplies. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. `StringBuilderHelper.appendAndPrint` fits. The package stays android.support.v4.media so the import path changes only in its last segment.

The code suggests another option: drop the helper and inline the append and println at each call site. I'm not doing that. There are many call sites in this file and in others such as RandomListDemo2, FillerPrinter2 and the decoy activity. Inlining would mean re-deriving the helper's exact output at each site, with a real risk of small differences, for example print versus println or how a null item is rendered. Renaming keeps one implementation and changes only what readers see. I also won't leave `a_2.A` behind as a forwarding alias. Two names for one thing is exactly the confusion I'm removing.

Both reference styles have to be handled. The single import at the top of this file changes, which covers the short-form calls. The fully qualified calls spell out the package and old class name inline, so each needs its own edit, or the build breaks once the old class no longer exists. The call sites in the unusually indented blocks use `ListUtils.pickRandom` and System.out directly. They need the same treatment. Everything else stays exactly as it is: the argument order, the "Random item from list: " prefix, the `(String)` casts, and the separate Random instances for shuffle and pick. Other files import or qualify the old name too. Several are updated alongside this one, and I still need a project-wide search for any remaining `a_2` reference, including places I haven't opened yet.

There are few edge cases, since the method body should not change. One is a caller that passes a pre-built StringBuilder variable rather than a fresh one, as FillerPrinter2 does. The rename doesn't affect that, but it confirms the new signature must keep accepting an existing builder. Another is anything that refers to the class by string, such as reflection or keep rules. If such a reference exists it would silently break, so that search is part of the job.

A test should pin down the output, not the name. Capture System.out, run one of these methods with a list whose contents are known, and check that the printed line begins with "Random item from list: " followed by an element of that list. The same test before and after the rename should pass unchanged. Beyond that, a clean compile with no remaining reference to the old class is the main check that the rename is complete.